When the phone's battery runs low while the dashboard is open, the portal should be told once, at the moment the level first drops below about a third. Further drops in the same session must not send repeat notices. The alert also must not disturb the subscription balance stored on the device. Without this, the portal could be flooded with duplicate low-battery reports, or the user's remaining days could be silently altered. We need this behaviour pinned down so later changes cannot break it.

The dashboard probably reacts to battery-changed broadcasts. When it does, it plays the default notification sound and reports to the portal. Nothing checks that this happens only once, or that the portal round trip leaves the local balance alone. I want an end-to-end check. I'll sign in an account with 100 SMS and 30 days, bring up `DashBoard`, send real `ACTION_BATTERY_CHANGED` broadcasts through the application, and call `settle()` after each one. Calling the receiver directly would skip the registration that the activity itself does.

The sound is the awkward part. Robolectric's `ShadowMediaPlayer` fails on a data source it has no media info for. So first I register a `MediaInfo` for the default notification ringtone URI, built through `DataSource.toDataSource`. The stub account also has to count the low-battery notices it receives as `lowBatteryNotices`, so the test can read the count straight off it.

I'll step the level through 50, 20 and 10. At 50 there should be no notice. At 20 it becomes one. At 10 it must stay at one, which is what proves the alert is sent once rather than on every drop. The expected count is written as `level < 33 ? 1 : 0`, and that fixes the threshold. The broadcast carries only a "level" extra and no scale, so I need to look at whether the receiver reads level as a percentage or divides by scale. Finally, after all three broadcasts, the stored balance from `db.getBalance().getDays()` must still read "30". A portal response that rewrote the balance would show up there.